RecommendHandler passes a raw 0 as the Toast duration for the "like repeat" and "like failed" messages. It relies on a comment to explain that this means a short toast. The call sites should say what they mean directly, so readers don't need to know Android's integer codes. Toast behaviour must not change.

In RecommendHandler, a message first goes to the selected tab's NextPageLoader through modifyData. Then, when message.what is 1, a toast shows recommend_like_repeat. The case 2 branch shows activities_like_fail. Both toasts call Toast.makeText with a bare 0 as the duration, and only a nearby comment says that 0 is Toast.LENGTH_SHORT. That comment is easy to miss, and a reader can't tell at a glance that the duration is deliberate. I'll replace both zeros with Toast.LENGTH_SHORT. The constant's value is 0, so the compiled behaviour stays the same.

This fits the wider cleanup that swaps magic numbers for framework constants: LikeHandler's toasts, View.GONE/VISIBLE/INVISIBLE, Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_PX. Toast is probably already imported here, since makeText is called through the class, so no new import is needed. The explanatory comment can stay. Nothing changes at runtime, so no test is needed beyond the code compiling and the toasts still appearing briefly for what values 1 and 2.